The Hilt fragment base classes, such as the one for the dashboard header, call project-local helpers: AppHelpers.checkState for the re-attach check and viewmodel.HiltViewModelFactoryProvider for the default ViewModel factory. These base classes should use Hilt's own runtime equivalents, so that they depend only on the library and behave the way Hilt intends. The same holds for every Hilt_ fragment base class that has the same pattern.

Today, onAttach in Hilt_DashboardHeaderFragment checks that a second attach comes from the same activity that the existing componentContext wraps. It does this with AppHelpers.checkState from app.util. getDefaultViewModelProviderFactory wraps the inherited factory through viewmodel.HiltViewModelFactoryProvider.getFragmentFactory. Neither helper belongs to Hilt. The generated-style base class should lean on the library it mirrors. So I swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. I route the factory through DefaultViewModelFactories.getFragmentFactory, still passing this and super's factory. I keep the existing checks and the wrapping. Only where they come from changes.

The class refers to DefaultViewModelFactories unqualified, so it needs an import. That is probably in the import block outside these hunks, and I should confirm it. The sibling classes Hilt_TripleMarketFragment, Hilt_RegisterFragment, Hilt_RegisterWithGoogleFragment, Hilt_ResetPasswordFragment and Hilt_VerifyEmailOrPhoneFragment get the identical edit. After that, AppHelpers and HiltViewModelFactoryProvider may have no callers left, which needs a look. A test should attach a fragment to one activity and then to another, and expect an IllegalStateException. It should also check that the default factory still falls back to the inherited one for ViewModels that are not Hilt ViewModels.